Tapping a sound button on the word-lookup screen, which a flash-card app opens to pick words, should play that word's sound. Today the lookup screen hands this work to a class with an unclear dollar-sign name, and its UI helper refers to it the same way. The wanted outcome is a sound player that clearly belongs to the lookup screen and builds cleanly. It should play the sound and re-enable the row's button afterwards, even if loading the sound fails.

Right now LookupCard.playSound returns early for a negative soundId. Otherwise it disables the holder's sound button, shows the progress bar, and starts a "lookup sound" thread running a LookupCard$Player. LookupCardPlayerRunnable also types its field and constructor against that dollar name. I can't tell what that name is supposed to resolve to, and it probably doesn't resolve as intended. Launcher and WindowTranslate use the same dollar-named pattern and are getting the same treatment. So I'll make Player a static nested class of LookupCard and point the helper at LookupCard.Player. Nesting it, not making it a top-level class, keeps it beside the activity that owns it and lets it read card.dictionary directly. I keep a context field set to the card in case the play runnable uses it, which still needs a look.

The run method fetches the sound through card.dictionary.engine.getSound and keeps a cloned copy of the data in buffer. It then posts LookupCardPlayerRunnable through runOnUiThread. Launcher uses its own handler for this, but the activity has no such handler. If the engine throws sldExceptionResource, I only print the stack trace. Whatever happens, a non-null holder gets a LookupCardRefreshRunnable with true afterwards, which probably restores the button that playSound disabled. A test should check three things. A failing getSound still refreshes the row. A null holder posts no refresh. The buffer is a copy, not the engine's array.